The pager-driven suspend tasks fail at runtime. The zone's pager drag gesture (case 13) and the page-change effect keyed by a string (case 28) both expect their pager argument to be the app's `PagerController`. The screen actually passes the real Compose foundation `PagerState` from `rememberPagerState`, so these tasks break before they do anything. Both should work directly with that `PagerState`, so that dragging in the zone and programmatic page moves behave correctly and the app no longer crashes when these effects run.

Today `SuspendTaskLambda` casts `firstArg` to `PagerController` in two places for cases 13 and 28. The first is the `create` factory, which uses the nullable cast `as PagerController?`. The second is the body of each case, which uses the non-null cast `as PagerController`. Case 13 passes that value into `PagerDragBlock(pager, null, 1)` and then suspends in `ScopeUtils.awaitGestures`. Case 28 uses it as the pager it scrolls.

`PagerController` is now an abstract subclass of foundation `PagerState` with a private constructor. It is never instantiated; it exists only to hold static helpers (`animateToPage`, `scrollToPage`) that take a plain `PagerState`. The object that actually reaches these lambdas is the `PagerState` from `rememberPagerState`. Casting it to `PagerController` therefore throws `ClassCastException`, in `create` as soon as the pager is non-null.

I could try to produce a real `PagerController` and pass that along instead. But the class cannot be constructed, and a second pager state would drift out of sync with the one the UI renders. So the honest fix is to cast to `androidx.compose.foundation.pager.PagerState` in all four spots. I keep the cast nullable in `create`, so a null argument still passes through as it does now.

A few other things still need checking. `PagerDragBlock` must accept a `PagerState` parameter. Whatever case 28 calls on the pager, probably the static helpers, must also take `PagerState`. Any other site that still casts to `PagerController` needs a look too, since it would fail the same way. The other case numbers keep their existing casts.

A test should run both effects with a real `rememberPagerState` and confirm three things. Case 13's drag block is created and gestures are awaited without a cast failure. Case 28 moves the pager to the expected page. A null pager passed to `create` does not throw.